When the order migration service starts for a logged-in user, it binds the fengshui data, syncs orders and uploads direction records. The user's house-type data is never bound. It should also be bound during this startup flow so the account carries the user's complete data.

In StartJobTest, the startup test builds OrderMigrationService and calls startCommand. It then waits on Backend.await until the backend has two orders and PrefsUtils reports three flags set: the fengshui bind, the order sync and the direction record upload. Per the code comment, the bind waits for the device's uploads and polls every 5 s. Nothing in this flow marks house-type data as bound, so the job probably never sends it. The fix belongs in the service's start job. There, house-type binding should probably run alongside the existing bind and sync steps and set a flag once the backend accepts it, the same way the other steps record completion in PrefsUtils.

I am adding this as one more completion condition in the existing await rather than as a separate assertion afterwards. Binding is asynchronous and polled, so a check made immediately after the await could race the upload. I still need to check how the backend fake handles house-type calls and whether it needs an endpoint for them. The test should pin down that PrefsUtils.isBindHousetype becomes true alongside the other flags. It should also confirm that the migration preference and the push token assertions still hold.